The dialog and popup classes cast every result of findViewById to a concrete view type, for example ColorPickerView or GridView. Lint flags these casts as redundant. They make the code noisy. The lookups should drop the casts and keep the same behaviour, so the warnings go away.

In the color picker popup, mColorPicker is assigned by casting layout.findViewById(R.id.color_picker_view) to ColorPickerView, and color_grid by casting the lookup of R.id.color_grid to GridView. The same pattern appears in MyProgressDialog, CommonProgressView, CommonDialog and TwoButtonDialog. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each explicit cast is redundant and lint reports it. I'll drop the casts and leave the field declarations and the rest of the setup unchanged.

One edge case is CommonDialog's title, where the cast is wrapped in extra parentheses; removing the cast there is still a plain assignment. The local mProgressMessage and adRoot get their type from their declarations, so inference works the same way. Runtime behaviour does not change: an id that resolves to the wrong view type still fails at the same assignment. The only real check is that the project compiles and that these dialogs still open with their views wired up.